The activity-result callbacks in the main activity take a redundant parameter that is always the activity itself. They are private members, yet they reach their own state through it. Across the class there are also throwaway aliases (a local copy of `packageName`, `currentUrl`, `currentBinding`, `fallback`), cryptic or misspelled locals (`pNum`, `pm`, `currentTrackingPatinetNumber`, `isTrackingPrefs`), a leftover "TRANSITION" section label, and a stale comment about the emoji count. Please tidy this so the class reads plainly. Behaviour must stay exactly as it is: every permission, file-chooser, SMS, phone-hint and back-navigation flow should work the same afterwards.

Each launcher in MainActivity is registered with a lambda that forwards `this` together with the result, as in `onFileChooserResult(this, it)` and `onCameraPermissionResult(this, it)`. The handlers are private member functions of the same class, so the `activity: MainActivity` parameter is always the receiver itself. Some handlers use it (`activity.fileUploadCallback`, `activity.pendingCameraPermissionRequest`, `activity.pendingBatteryOptimizationCallback`). Others, such as `onNotificationPermissionResult`, `onPhoneNumberHintResult` and `onSmsConsentResult`, ignore it and call `getSharedPreferences` or `Identity.getSignInClient(this)` directly. This mix makes it look as if a different activity could be passed in, which can't happen. I'll drop the parameter from all six handlers, update the registration lambdas, and turn the `activity.` accesses into plain member accesses.

Why drop it and not make every handler use it? The launchers are property initializers on the activity, so `this` is the only instance that will ever arrive. The parameter adds nothing. While I'm here, `onBatteryOptimizationResult` names its result `it`, which shadows the lambda convention. I'll call it `result` for consistency, even though it's unused. I need to keep the existing order there: read the callback, clear the field, then invoke it. The comment says that order exists so a callback that sets a new pending action isn't wiped afterwards.

The rest is local renaming and removing aliases that change nothing at runtime.

In `openPlayStore`, `val packageName = packageName` only shadows the property with the same value, so I'll delete it. In the back-press callback:
- `currentUrl` is just `preJsUrl`, so I'll use `preJsUrl` directly.
- `activeTrackings` becomes `isTracking`.
- the misspelled `currentTrackingPatinetNumber` becomes `trackedPatientNumber`.

Other renames:
- `pNum` becomes `patientNumber`.
- `prefsSharedForDoc` becomes `appPrefs`.
- `isTrackingPrefs` becomes `trackingPrefs`.
- `digitsMatcher` becomes `otpPattern`, since it holds a Pattern and not a Matcher.
- `pm` becomes `powerManager`.

In the rawUrl fallback inside the exception handler, `fallback` is a pure alias, so I'll inline it. In the WhatsApp catch the exception name `web2wa` is unused, so it becomes `_`.

The one alias that needs care is `currentBinding` in the splash animation. It is captured right after the `::binding.isInitialized` check. `binding` is probably a lateinit set once in onCreate and never reassigned, so reading `binding` directly should give the same object. I'd still confirm that nothing reassigns it. The early returns on `!::binding.isInitialized` and `isSplashDismissed` stay as they are.

There are two comment fixes. The section header loses "TRANSITION:", which doesn't describe anything. The modulo comment claims 5 emojis wrapping from index 4. I'll change it to 7 wrapping from 6, but I need to count the entries in `medicalEmojis` first. The arithmetic `(index + 1) % medicalEmojis.size` doesn't depend on the count, so only the comment changes.

Sibling files get the same kind of cleanup, like `pair` becoming `cacheDir` in the cache manager and `pxTop` being inlined in WebAppInterface. I should check whether anything outside the class calls these handlers. Since they're private, only the launcher lambdas should need updating.

A test should cover each result path:
- the file chooser answers the callback once and then nulls it, with null on cancel or on an empty camera file.
- the camera result grants the requested resources or denies, then clears the request.
- the battery callback runs once and can set a new pending callback without it being wiped.
- the SMS consent result extracts a standalone six-digit code and ignores a seven-digit run.
- on back-press at a root URL while tracking with a positive number, the app minimizes.